The boolean passed when adding or editing tasks has inconsistent, misleading names: request classes call it includeNulls, and the API interface calls it returnTags. Neither says what it controls. Callers need one accurate name across the API and request classes so they know what value to pass.

AddTasksRequest stores the flag and hands it straight to ToodledoTask.toJson for every task in list order. Nothing else reads it. So the name includeNulls is only a label, and what the flag really means is decided inside toJson. I still need to look there. It is probably about folder handling, and I should confirm that before settling on a folder-based name. Meanwhile ToodledoApiImpl and Toodledo2Api call the same value returnTags. The javadoc on addTasks says it is "passed through", which makes the mismatch obvious.

I am renaming rather than changing behaviour. That means the field, the constructor parameter and the class javadoc in AddTasksRequest. The same goes for AddTaskRequest, EditTaskRequest and EditTasksRequest, and the matching interface and implementation signatures. Java arguments are positional, so existing callers keep compiling. A test should check that each request forwards the flag unchanged to toJson and that the JSON output is the same for true and false as before.